When the local participant turns their microphone or camera on or off, only the local state changes and local listeners are told. Nothing reaches the room, so other participants in the same meeting never see the unmute or mute. Once a meeting exists, these toggles should go through the room: respect the preset's media permissions and share or pause the real track, so peers see the change.

Right now ContentRequest's enableAudio, disableAudio, enableVideo and disableVideo just call updateAudioEnabled or updateVideoEnabled. The class comment even says this build has no camera or microphone. The room-side collaborator for the local participant is the SelfController interface. It only declares disableAudio and disableVideo, not the enable pair, so the participant has nowhere to route an unmute. I'll add enableAudio and enableVideo to SelfController and give ContentRequest a nullable selfController that the meeting's self controller sets when it is built. Each toggle then delegates to it, and falls back to recording the state alone while it is still null. That keeps a participant that exists before the meeting usable.

The alternative is for ContentRequest to reach the media controller directly. I prefer delegation: permission checks, listener notification and the roomJoined gate all belong to the controller, and ContentRequest stays a plain model. One edge case: the controller's enable methods return early when the preset forbids producing media. In that case the state stays unchanged. The fallback only runs when there is no controller.

A test should open two participants in one room and check two things. When the second participant calls enableAudio, the first sees isAudioEnabled turn true. When it calls disableAudio, the first sees it turn false again.